The map-location screen, like several other screens in this codebase, uses cryptic one- or two-letter local names (la, ln) and a bare 0 for the SharedPreferences mode. That makes the code hard to read and review. It should be made readable with descriptive names and the named mode constant, with no change in behaviour.

In maploc.onCreate, the two EditTexts edt_scr_a and edt_scr_b are held in la and ln. They get the hints 纬度 and 经度 and are pre-filled from the c_lat and c_lng intent doubles, cast to float. On OK, the trimmed texts are written to the "LatLngText" preferences as dw_lat and dw_lng, then the screen returns RESULT_OK. The short names make it easy to mix up which field is latitude. The literal 0 passed to getSharedPreferences hides that it means private mode.

I'll rename the fields to lat and lng and pass MODE_PRIVATE, which has the value 0, so the stored data and file mode stay identical. The same clean-up goes through the sibling screens: UserLogin, SelectTag, and the pubscreen base. UserLogin also gets its input-type magic number spelled out with InputType constants. I won't restructure the logic, because renaming alone keeps the risk near zero. A check should confirm that dw_lat and dw_lng are still saved under the same preference file and keys, with the same trimmed values, so callers reading LatLngText see no difference.